The method in KitApiClientImpl that reports whether requests may be sent is called `isConnected2`. The name hides that it treats a pending disconnect as still connected. Give it a name that states this meaning plainly, so that callers read it correctly and do not confuse it with an ordinary connected check.

Right now `isConnected2` returns true when `connectionStatus` is 3 or 4. The doc comment says status 4 still counts as connected, so requests can go out while a disconnect is pending. The "2" suffix says none of that. A reader could easily take it for a duplicate of a plain connected check, or pick the wrong one. Renaming it to `isConnectedOrDisconnecting` puts the 3-or-4 rule into the name itself. I'm keeping the body and the comment as they are, because the behaviour should not change.

The same file calls it from a method that refreshes `hmsVersionCode` and then returns the result, so that call site needs updating too. It's public, so anything else in the project that calls it needs a search as well. There are probably no other callers, though I should still confirm that. There's no new logic to test. A build that compiles is the main check, plus any existing test that asserts true for states 3 and 4 and false for other states.